Three problems affect pill alarms. In the alarm list, if I open a row's delete button and close it again with its icon, opening the delete button on another row disturbs the first row instead of leaving it closed. When two alarms are due at once, each posts a notification, but tapping one does not reliably open its own alarm. And if the screen turns off and on while the alarm dialog is up, the old dialog stays on screen alongside a new one. Each row, notification and dialog should behave on its own.

The alarm list uses the same swipe-in delete button as the favourites list. That list remembers the last opened row in lastV so it can close it when another row opens. When a row is closed through its own icon, lastV still points at it. The next row that opens then runs the close animation again on a button that is already hidden, which brings it back into view or leaves it in the wrong state. The favourites fix clears lastV in the closing branch. The alarm rows probably copy that pattern, so the alarm view needs the same one-line fix. I still need to check that its listener has the same structure.

A test has to let the close animation really finish, because visibility is probably set to GONE in the animation's end callback. Robolectric does not advance view animations by itself. The endAnimation helper in AppTest drives the animation's transformation to its start and then to the end of its duration. With that, I can add alarms "Ibuprofeno" and "Paracetamol" and take rows 1 and 2 from the adapter. I open and close the first row's icon, end its animation, then open the second row. The first row's buttonRealDelete must be GONE and the second's VISIBLE. The same test goes into the profile allergies table, since that delete button works the same way.

For notifications, the current test adds only one due alarm and counts one notification, so it cannot catch a collision. I want two due alarms, two notifications, and each notification's contentIntent carrying its own EXTRA_PILLEN_ALARM_ID. The test looks notifications up by a fixed base id, 2130837734, plus the alarm id, which matches how the notification ids are probably formed now. If the PendingIntents share a request code and only their extras differ, Android reuses one intent for both. The scheduling code therefore probably needs a distinct request code per alarm, or an update flag. I still need to check how it builds them. I read the saved intent through shadowOf on the PendingIntent and compare the extra for ids 1 and 2.

For the dialog, PillenAlarmDialog builds and shows its AlertDialog without keeping a reference, so nothing can dismiss it. Pausing and resuming the activity, as a screen turning off and on does, leaves the first dialog showing while a new one appears. I keep the dialog in a field and dismiss it in onPause. The alternative is to check in onResume whether a dialog already exists and skip showing another, but a dialog left up while the activity is in the background is the real fault, so dismissing on pause is cleaner. Showing the dialog must then happen where a resume reaches it. That part needs a look, because the activity currently shows the dialog only in onCreate.

The test builds the activity with an ActivityController and grabs ShadowAlertDialog.getLatestAlertDialog after setup. It then pauses and resumes and asserts that the first dialog no longer shows. It keeps the existing check: clicking item 0 on the latest dialog starts MedicineActivity with EXTRA_START equal to 20. That guards against the dismissal breaking the item click. One edge case matters: dismissing in onPause must not count as a user choice, so the dismissal must not trigger any click or cancel handler that finishes the activity or snoozes the alarm.

The test needs imports for assertFalse, AlertDialog and ActivityController, and the test name now speaks of due alarms in the plural.